The click handler in NewContactsItemClickListener uses numbered local names, intent2 and intent3, for the Intent objects it builds in separate branches. Each branch creates only one Intent, so the numbers suggest variables that do not exist and make the method harder to read. Give each branch a plain, descriptive local name without changing what any branch does.

In the item-click logic, the type == 3 branch builds an Intent for RemoteContactActivity with the extra "remote_contact_request_code" set to 1 and starts it through the fragment with request code 1403. The type == 0 branch with nameId == 2 builds an Intent for UserPersonalInfoActivity carrying "contactPhoto" and starts it from the activity. The locals are named intent2 and intent3. The branches are mutually exclusive and each declares only one Intent, so these numbered names carry no meaning.

I rename both to intent. Each declaration sits in its own if/else block, so the scopes do not overlap and there is no shadowing or redeclaration conflict. I don't pull the Intent creation into a shared variable or helper, because the branches use different target classes, different extras, and different start calls (startActivityForResult on the fragment versus startActivity on the activity). Merging them would add indirection for no gain. Behaviour stays exactly the same: same extras, request code 1403, and the same start methods. No test change is needed beyond confirming the file still compiles.